The agency fragment's product list code is harder to read than it needs to be. The field that holds the list adapter carries a stray numeric suffix, as if there were a second adapter, but there is only one. The intent that opens the share screen is named in the same way, which hides what it is for. Give these clearer, descriptive names so the next person working on this screen can follow the list, share and delete flows without guessing. Nothing the user sees or does should change.

The fragment keeps one ShopListAdapter in a field called shopListAdapter1. When the products are loaded it builds the adapter once and attaches it to listpro. On later loads it refills the same instance with setproductEntity, resets setIsmine(false) and calls notifyDataSetChanged. The same field is used to register the long-click and click button listeners, to look up the item title for the confirmation dialog, to refresh the list after a delete succeeds, and to read the product id passed to HcmmProtocol.twitterDelProduct. The "1" suffix suggests a sibling adapter. None of the places that touch the field refer to one, so the suffix only misleads.

In the share branch of the button click handler, a local Intent named intent1 targets ActivityShare. It carries the picture URL, product name, company name from compname, the share URL built by HttpUrlManager.getShareProduct, and the price. The name says nothing about its purpose. The nearby link case only copies to the clipboard, so naming this one shareIntent makes the difference between the two branches clear at a glance.

This is only a rename. I want every read and write of the adapter field to move to shopListAdapter: the null check, construction, setAdapter, the refill branch, both listener registrations, the getItem casts in the long-click callback and in the dialog's delete request, and the refresh in the delete-success handler. The local intent becomes shareIntent, including each putExtra and the startActivity call. Because the field is private and the intent is local, nothing outside the fragment can depend on these names. I still want a quick search of the project for "shopListAdapter1", in case anything reaches it by reflection or is a leftover copy. That seems unlikely, but it is cheap to check.

I also considered whether a private field named shopListAdapter could clash with something inherited from BaseFragment. If BaseFragment declares a field of that name, this private one would shadow it inside this class. The behaviour would not change, but it is worth a glance at BaseFragment before settling on the name. I am keeping every extra key, including "picurl", "proname", "compname", "prourl" and "proprice". ActivityShare reads those strings, so changing them would be a real behavioural change and not a cleanup.

The delete path has timing and position subtleties, which the existing comments describe. The row index comes from the long-press, and the product id is read from the adapter when the dialog item is tapped. I am not changing any of that logic here. Mixing a rename with a behavioural fix would make both harder to review. Any concern there belongs in separate work with its own tests.

No behaviour changes, so there is nothing new to assert. A useful check is that the fragment compiles with no remaining references to the old names. On a device, loading the list twice should reuse the same adapter instance. The share button should open ActivityShare with all five extras filled in. Long-pressing a row and confirming the delete should still remove that row and show the success toast. If there is an instrumentation test around this fragment, it should pass unchanged.